AnswerAdapter binds its rows through calls with single-letter names, such as helper.e, an overloaded helper.a, RequestOptions.a(new l()) and a matching import. These names are unclear and do not match the published API of the BaseQuickAdapter view holder or Glide, so the adapter is hard to read and probably will not build against those libraries. The adapter should use the libraries' real, readable API and behave exactly as it does now: same day-header rules, circular avatars, and the same like and unlike counting and animation. The other adapters that share these calls need the same treatment.

Today `convert` gets every row view through `helper.e(id)`. It uses `helper.a(id, boolean)` to show or hide the `tv_time_m_d` day header and `helper.a(id, String)` to set its text and the praise count. The avatar loads through Glide with `RequestOptions.a(new l())`, and the like handler calls `smallBangView.likeAnimation()`. The overloaded `a` is the worst part to read. Whether a line changes visibility or text depends only on the type of the second argument, and neither `e` nor `l` says what it does.

These names are not part of the public API of the BaseQuickAdapter `BaseViewHolder` or of Glide's published packages. That is probably why the file does not compile cleanly against the real libraries. The fix is to map each call to its named equivalent. `e` becomes `getView`, the boolean overload of `a` becomes `setGone`, and the string overload becomes `setText`. The avatar is meant to be circular, which is also how the sibling adapters treat avatars, so it becomes `RequestOptions.bitmapTransform(new CircleCrop())` with the matching import.

I am keeping the change mechanical rather than rewriting the binding with `findViewById`, local helpers or chained calls. The library already offers these methods, and the sibling adapters are moving to exactly the same names, so the code stays consistent across the project.

One subtlety: in this library, `setGone(id, true)` means "visible" and `false` means "gone". It reads inverted, but it matches what the boolean overload did. So I keep every boolean argument exactly as it is and do not flip them to match the name.

`SmallBangView` is a project view, not a library one. Its animation method is probably `playAnimation`, not `likeAnimation`, but I need to check that class before relying on it. The call stays only on the like branch, so unliking still plays nothing.

The header logic itself does not change. Position 0 always shows the header, with "今日" when the date is today and month-day otherwise. Later rows hide the header when their month-day matches the one it is compared against, and otherwise show month-day. A `ParseException` still leaves the header visible with whatever text it had. `Integer.parseInt` on `laudnum` still throws on a non-integer value. I am not touching either of these here, so this stays a pure readability and build fix.

The same substitution applies elsewhere. `CourseDetailCommentAdapter`, `CommonFriendAdapter` and `WorkDetailCommentAdapter` use the same calls, and `CourseDetailCommentAdapter` and `WorkDetailCommentAdapter` also use `helper.b(...)`, which maps to `addOnClickListener`. `WorkDetailCommentAdapter` also gains a `ReplyBean` import. Other adapters probably use the same single-letter calls, and I should search the project for any left over.

A test should pin down the following through a Robolectric-style binding of `convert`:
- The first row shows the header with "今日" for today's date and month-day for an earlier date.
- A following row on the same day has the header gone.
- A row on a different day shows month-day.
- Tapping the like control increments `laudnum` and the displayed count and plays the animation.
- Tapping again decrements both without animating.
- The avatar request carries the circle-crop transformation.

A plain build of the module is the first check.